When the Swing frame generator regenerates code, hand-written code in the runtime section's methods (actionPerformed, setGuiFacade, getGuiFacade) ends up in the wrong place, gets duplicated, or is lost. Each user-code region in these methods should keep its own code across regeneration.

In Frame_Generator, the user-code hooks for the runtime methods are wired inconsistently. Both actionPerformed calls to generateAllUserCode write into codeBuffers.instances, not codeBuffers.runtime, and both use the "{1}" marker, so the second region never gets a "{2}" label. The setGuiFacade region carries marker "{3}" but index 1. The getGuiFacade region is keyed under "setGuiFacade" instead of its own method name, which probably lets it collide with setGuiFacade's regions. User code saved in one region therefore comes back in another, or outside the method.

I'll make each call use the runtime buffer, the correct marker number, the matching index, and the right method name. I won't touch the shared generateAllUserCode. The fix belongs at the call sites. In GenerationRulesTest, I'll put distinct code into each of the four regions, regenerate "Swing", and assert two things: each snippet appears exactly once, and its nearest preceding marker comes after its anchor line.